Our list adapters, including the one showing the seven summary figures, are built on an adapter base class, view holder and context field whose names (a_2, c_2, a(...), b) are unclear. That makes the binding code hard to read, review and maintain, and ties us to oddly named entry points. Move these adapters onto the recyclerview adapter library's readable public API (its common adapter, view holder and context field). Every row should look exactly as it does now: the same value styling by type, the same colours and sizes, and the same description text.

Right now the summary adapter extends a_2<ItemSevenAllData> and overrides a(c_2 holder, ItemSevenAllData t, int position). Inside, it gets the data and description TextViews with holder.a(id). It reaches the context through an inherited field named b. That field feeds StringUtils.formatValue when a non-zero value is formatted. It also feeds every getResources().getColor call: the red-light and black-80 spans in the separator branch, the single black-80 span when there is no separator, and the final lookup that maps a type to a colour resource. None of this logic is wrong. The problem is that nobody can tell from the names what a_2, c_2, a(...) or b mean without digging into the library.

The library publishes the same building blocks under readable names. CommonAdapter is the base class, and convert(ViewHolder, T, int) is the bind hook. ViewHolder.getView(id) returns a row's view, and mContext is the inherited context. I'll switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, rename the override to convert, change holder lookups to getView, and replace each use of b with mContext.

I considered leaving the base class alone and adding readable wrapper methods, or keeping a context in a field of my own set in the constructor. Wrappers would keep the unclear types in every signature, so little would improve. A private context field would duplicate state the base class already holds and could drift from it. Using the inherited mContext keeps the context source the same as today. Keeping the @Override annotation on convert means the compiler will catch a misspelled hook, rather than leaving a method that silently never runs.

The behaviour of getStyleStr and the colour helper must not change. If parsing throws, the value falls back to "0", and a value that parses to zero also gives "0". The separator branch styles only when the split yields exactly two parts. With no separator, the whole string gets the black-80 colour at 1.3x. A null item skips binding entirely. I'm touching none of those conditions. getColor(int) is deprecated, but changing it belongs in a separate piece of work.

This cannot be done in one file. Once the old import package goes away, every adapter that extends a_2 has to move in the same change. That includes TaskListAdapter2, ShopTagAdapter2, TaskImportanceAdapter, ShopListAdapter and ComFunAdapter, and there are probably more. Where an adapter registers a click handler through b_2.a_2, it moves to MultiItemTypeAdapter.OnItemClickListener via setOnItemClickListener. Some of these adapters still read b in lines I'm not converting line by line, such as a getColor call in TaskImportanceAdapter and an ImageLoader call in ShopListAdapter. Each of those needs a look so every remaining reference compiles against the new base class. The build dependency should also be checked to confirm it exposes these package names.

A test should bind an ItemSevenAllData row for each type and confirm the spans on the data TextView. For a value containing the separator, the part before it should be message_red_light at 1.3x and the rest store_home_col_black_80 at 0.8x. For a plain value it should be black-80 at 1.3x, and an unparseable value should render "0". The description text should match getDesc(). A successful compile of all migrated adapters is the other check.